The base fragment's guard that reports whether a fragment still has its view is named as if it checks map visibility. It is used across reviews, profile, news, auth, promo, floor plan and many other screens that have no map. The misleading name makes readers misjudge what these late-result guards protect against. The name should say plainly what the check tests, everywhere it is used.

In BaseFragment, isMapVisible() just returns whether getView() is non-null. In StoreReviewsFragment it guards loadFirstPage(), the fetchStoreFeedback success and error callbacks, and the error path of the store subscription. These stop late network results from touching scrollListener, stateView or errorLabel once the view is gone. Nothing there relates to a map, and the Javadoc on loadFirstPage repeats the misleading name. I'll rename the method in BaseFragment to hasView() rather than add a second, correctly named method beside the old one. Keeping both would leave two names for one check, and callers would keep using the wrong one. The StoreFilterView interface declares the same method, so it has to change in step. Otherwise implementers, probably the map fragment, would no longer satisfy it.

The behaviour must not change. Every call site keeps its condition exactly, only renamed, including compound guards such as the getActivity() == null checks. I also need to update comments that mention the old name, both the Javadoc here and comments in other fragments and ApiHelper. A search for isMapVisible across the project needs to end up empty. The compiler is the main test, since any missed caller will fail to build. An existing unit test of the guard with and without a view would only need the name updated.